Searching the order list by typing a number and pressing Enter is unreliable. A single Enter press can fire the search twice. Results load from whatever page and mode the list was already in rather than starting fresh. After a pull-to-refresh clears the box, the old search term still filters the list. Search and refresh should each show a clean first page.

Right now the key listener on gl_khlb_et runs for any KEYCODE_ENTER event. A physical or soft Enter usually sends both a down and an up event, so Load() probably runs twice per press. It also keeps whatever start and state were last set. If the user has paged down, a search can append to or offset the existing list instead of replacing it. I'll limit the handler to ACTION_DOWN and reset start to 0 and state to STATE_REFRESH before calling Load(), which matches what the header refresh already does. I'll keep returning false so the EditText still handles the key.

The header refresh empties the text field but leaves dhd_no untouched, so the stale filter still reaches Load(). It also needs to clear dhd_no. To test it, one Enter should trigger one load of page one. After paging down, a search should replace the list. A refresh after a search should return the unfiltered list.